When the city search dialog is opened a second time, the nearby places list shows the entries from the earlier show, or from an earlier search, with the new location's POIs added after them. After locating, the list should show only the current nearby places, or the single fallback entry built from the current address, so no stale or duplicate items appear.

In CitySearchDialog, the location callback re-enables tvRefresh and etSearch and sets tvCityPrefix to LocationUtils.currentPrefix or "无前缀". It then adds a MyPoiInfo for each POI in location.poiList to cityListAdapter.cityList, or adds one entry built from the current address when the list is null or empty. Nothing empties cityList first. The adapter keeps what an earlier show or search put there, so each later show stacks fresh results on top of stale ones. The fix is to clear cityListAdapter.cityList at the start of that callback, before either branch fills it. Clearing it there means the refresh path gets the same behaviour as a new show.

The existing location test should go further: after the dialog has closed, it shows it again, waits until etSearch is enabled, and asserts that rvCityList holds exactly "东部软件园", "文三路公交站", "西溪湿地" with no duplicates. The fallback branch needs the same guarantee of exactly one entry, so it is worth a check too. I also need to confirm that the adapter is notified after the list is refilled.